The tutorial overlay that appears during transitions currently shows an empty dialog. Its `drawContent` draws nothing: no guide text and no hint of where the player should tap. For the listeners that point at a specific control, the overlay should show its text and a pointing finger over that target. The dialog must not cover the target it points to. Without this, the guide steps tell the player nothing.

Right now the constructor sets `frameX` to 190 and `frameY` to 300 for every listener. It also resets `pulse` and `tick`, then puts the view into state 4. But `drawContent` is empty, so only the frame appears. My plan is to draw `textBitmap` inside the frame at a small offset, using the alpha that is passed in, and restore the paint to 255 afterwards. That way the caller's fade-in and fade-out keep working.

For listener ids 2 through 5, I'll map each one to a target point. At that point I draw the finger with its fingertip at the bottom middle of the bitmap. The finger alternates between `fingerBitmap1` and `fingerBitmap2` every 10 ticks and floats up and down with `pulse`. Any other id gets text only.

The target for id 5 sits at about (385, 350). That is near the bag's upgrade button at (400, 350), which is probably what it points to. A frame at y 300 would cover it, so for that id I move the frame down to 440.

The finger and text bitmaps have to be loaded somewhere. I still need to check that the load and tick/pulse update code sets them. A test should check the finger's position for each id, that the frames switch, that the paint alpha is restored, and that id 5's dialog stays clear of its target.